The Messenger shortcut service's overlay setup and touch handling are harder to follow than they need to be. Single-use position variables and a stale "Initializing" comment add noise. A comment about the ACTION_DOWN check wrongly describes what happens to the press afterwards. I want this code tidier and the comment accurate, with no change in behaviour.

When the overlay is built, the Messenger position is copied from fbCoords[INDEX_MESSENGER] into locals X and Y. They are used only once, in the WindowManager.LayoutParams constructor. I'll pass the array elements straight to the constructor and drop the locals and the "Initializing the LayoutParams" comment. The "always placed at the stored Messenger position" comment stays, so the reason for that index is still recorded. The argument order and values are unchanged: width, height, then the Messenger x and y, type and flags.

In the touch listener, ACTION_DOWN stores the raw coordinates and then compares them with the same values. That comparison is always true, so it returns false, and the existing comment already says so. Its second half, about later events not reaching this listener, describes the wrong consequence. Returning false probably lets the view's own click handling see the press, so I'll reword the comment to say that. I won't touch the logic itself. No test should change, since behaviour is identical.